In Settings, "check for update" shows the "当前是最新版本" toast when the app is current, but does nothing when the server offers a different version. From there it should offer the same download dialog the app shows elsewhere, so users can update on demand.

In `showDialog`, when `isSetting` is true the code enters a branch that only toasts if `infoModel.getVersion()` equals `AppUtils.getVersionName()`. Nothing else happens in that branch. Because the branch is an if/else pair, the `else if` that opens `showDownloadApkDialog` is never reached for the settings call. A newer version found from Settings is silently dropped.

I'll fold the version test into the first condition: `isSetting` together with an equal version gives the toast, and any differing version, from either caller, falls through to the download dialog. I could instead add an else inside the nested block, but that would duplicate the dialog setup with its listener.

The non-settings path keeps its behaviour: silent when equal, dialog when different. The check is string equality, not an ordering, so any differing version string counts as an update.

A test should open Settings and tap the check once to see the toast. Then, with the server offering 9.9, it should tap again and see the dialog showing "版本号:9.9" and the release text. Pressing download should start `DownloadService` with the apk URL.